The Koin definition classes, such as the tenant view model one, type their scope and parameters as the unclear types jo.b_2 and go.a_2. That hides what they receive. They should state the Koin Scope and ParametersHolder types, so the definitions are readable and checked against the real Koin API.

TenantViewModelDefinition is a two-argument Lambda that also implements Function2. It builds a TenantViewModelDS by reading a TenantDomain from parameter index 0 and resolving an AnalyticsInteractor from the scope. Both arguments are typed as jo.b_2 and go.a_2. It is unclear what these names refer to, and a reader cannot tell that they are the Koin scope and the parameters holder. I want to write out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder as fully qualified names, both in the Function2 type arguments and in the invoke signature. Adding imports would also work. Inline names keep the edit the same in every definition class, though, and avoid clashing with whatever imports each file already has.

The body stays as it is. It still calls parametersHolder.a and scope.a, so I need to check that these calls resolve on the real Koin types. If they don't, the build fails here. The same change probably applies to every sibling definition, such as the interactors, the APIs, the repositories and AppNavigator, so none of them keeps the unclear types. A test should check that the definition still builds a TenantViewModelDS when given a TenantDomain at index 0.